In CampsiteActionDetailActivity, the code that strips the system-injected JavaScript bridges from the WebView runs on the wrong API levels. It also misspells one interface name, so that removal never matches. The cleanup should run on the versions that register these objects, and it should target the correct names.

The guard now requires SDK_INT at or above ICE_CREAM_SANDWICH and also at or above JELLY_BEAN_MR1. The second check implies the first, so the block runs only on API 17 and up, and the comment says exactly that. But the system adds these bridges on the older WebViews, API 14 to 16. So the removal skips the devices that have them. It also passes "searchBoxJavaBredge_", which is probably a typo for "searchBoxJavaBridge_" and would match nothing.

The smallest fix is to flip the upper bound to SDK_INT below JELLY_BEAN_MR1 and keep the ICE_CREAM_SANDWICH lower bound, giving the range 14 to 16. I'll also correct the name and rewrite the comment to say which versions the block covers. I keep the other two names, "accessibility" and "accessibilityTraversal", unchanged. The same wrong condition and misspelling appear in several other WebView activities, including DiscoverWebActivity, ParentTipActivity and LoginResultHttpActivity, so they all need the same fix. A test should check that removeJavascriptInterface is called with the corrected name on SDK 14 through 16, and not at all on 13 or on 17 and above.